The shared test reset does not clear the singletons held by AllActivityManger and OverviewComponentObserver. Now that task launching touches more process-wide state, one test's leftover instances, with their old context and state, can leak into the next. Every test should start from fresh instances.

The reset routine in AppProcessTestSupport first clears a helper field. It then nulls, by reflection, a fixed set of static singletons: RecentsPreferences.sInstance, VirtualSystemHelper.sInstance and QuickstepCloudDataManager.sManager. TaskView.launchTask is gaining private-space verification and a remote-animation path, and it now imports SystemUiProxy. Launch tests are therefore likely to reach further process-wide singletons. I expect AllActivityManger and OverviewComponentObserver are among them, though I still need to confirm how they get pulled in. Once created, those instances survive across tests and keep whatever context and state the earlier test gave them.

I am adding both sInstance fields to the same reflective list rather than giving those classes test-only reset methods. That keeps production code untouched and matches how the other singletons are handled. If a field is renamed, getDeclaredField throws NoSuchFieldException, so the reset fails loudly instead of silently leaking. A test should check that after the reset, each class's getInstance hands back a new object and not the one from the previous test.